The method that stores scraped Naver keywords opens a MongoClient and never closes it. Each run leaves a client holding its connections and background resources. Nothing releases it even when an insert throws partway through the loop. This matters for a job that runs repeatedly or inside a longer-lived process. Connections and threads can pile up, or the JVM can fail to exit cleanly. The client should always be released once the keyword documents are written, whether or not an error occurs. What gets inserted must stay the same.

The method formats the current time into str and creates a MongoClient against the host from the mongo.host system property. It sets a WriteConcern of one acknowledgement with a 2000 ms timeout and gets the keyword collection in mymongo. It then reuses a single BasicDBObject, setting date, rank (1-based, as a string) and keyword, and dropping _id before each insert. The client is a local variable and is never closed. On the normal path it just leaks, and if coll.insert throws, nothing cleans it up either.

MongoClient is Closeable, so I'll open it in a try-with-resources header and move the rest of the body inside the block. A manual close at the end of the method would miss the exception path. A try/finally would work but is more verbose. Making the client a shared field would change the method's lifecycle, which is more than this needs. The write concern, database and collection names, the reuse of the document and the _id removal all stay exactly as they are, just indented into the block. The property lookup and its default are unchanged.

With try-with-resources, an exception from an insert still propagates, and the client is closed first. Whether the enclosing method declares or catches that exception may need a look, but close() on MongoClient throws no checked exception, so the signature shouldn't need to change. A test should check that the client is closed after a successful run and after a failing insert. It should also check that the inserted documents still carry date, a string rank starting at "1", and the keyword.